When the host config sets `unet_msl_force_server_addr` to an empty value, the UNet setting manager should not treat it as a forced server address. The per-network missile server addresses for wifi and cellular should stay as configured. Otherwise an empty override could wipe out working proxy addresses.

The test for the Quark host path already sets overrides such as `ucdc_server_ip` and `unet_stat_batch_size`. It then checks native values like `upaas_server_address` and `missile_enable_boost`. Nothing there covers `unet_msl_force_server_addr`. The risk is that the manager probably checks only that the key is present, not that it has a value. If so, an empty string would be pushed into `missile_server_address_wifi` and `missile_server_address_cellular`, overwriting the per-network addresses. I need to look at how the force address is read and applied, and whether blank should count the same as absent.

The fix I prefer is to treat an empty or blank forced address as unset, so the wifi and cellular entries keep their normal source. A rule keyed on "key present" would get this case wrong. In the test, I add the empty override before `hostConfig.init()`. I then assert that both per-network native values stay "proxy.host-a.example". That pins down that an empty force address changes nothing. A non-empty force address should probably still win, and that is worth a separate check.